The add/edit asset account form and its view model no longer match. The form has rows for account type, balance (shown as a positive debt for credit cards), credit limit, matching keyword, linked account book, bill day, repayment day, grace days, a fixed-repayment-date toggle and a disabled flag. The view model has no state for any of these. Several field names also differ between the two, such as remarks, included-in-total and default account. Both sides should use one set of names, and the view model should hold every value the form reads and writes. Only then can credit-card and other accounts be entered and saved.

The view model today keeps name, icon, remark, number, bank details, type and sort indices, isIncluded, isHidden, assetId and isDefault. The binding's click handlers and inverse listeners ask for other names. They use lastAction, billDayField, repaymentDayField, enabledLiveData, bookIdField, includeField, reminderField, titleField and postponeField, and the view model probably has none of these. Those names also don't say what they hold: titleField is used for both the amount edit and the keyword edit. I am settling on one naming set that says what each value is and putting it in the view model. The binding side moves to the same names: dayAction, billDay, repaymentDay, fixedRepaymentDate, accountBookId, included, defaultAssetsAccount, balance, matchingKeyword and postponeDay.

The refund edit view model handles a similar mismatch with alias fields that point at the same ObservableField. I am not doing that here. The existing names remark, isIncluded and isDefault are plain renames to remarks, included and defaultAssetsAccount. Keeping both names would leave two ways to reach the same state in a form that already has many fields. The cost is that every other user of the old names still needs a look and an update, probably the fragment and the layout expressions.

The defaults matter because of how the generated handlers behave. The bill-day and repayment-day handlers call getClass() on the boxed Integer before navigating, so a null day throws. billDay and repaymentDay therefore start at 0. The fixed-repayment toggle casts and negates the LiveData value, so fixedRepaymentDate starts as false, not empty. The clear-book handler sets accountBookId to 0L, and only ids above zero count as a present book, so 0L is the starting value too. Balance is kept as typed text, and for a credit card it holds the debt as a positive number. The save logic still needs a look to confirm it applies that sign correctly. selectedAccountLiveData holds an account that is waiting for a category for its balance change before it is saved.

A test should check the starting values on a fresh view model: non-null zero days, fixedRepaymentDate false, accountBookId 0, included true, defaultAssetsAccount false. It should also drive the bill-day and repayment-day clicks and confirm that dayAction records which row opened the picker. Finally, it should check that the amount, keyword, checkbox and seek-bar inverse bindings write into balance, matchingKeyword, defaultAssetsAccount and postponeDay.